The employee picker has a 群组 menu that is supposed to let the user open their personal groups, choose a group, pick a member from it, and have that member come back as the picker's own result. Nothing in our screen tests covers this path (E41/E42) end to end. A regression there, such as a hidden menu item, a group list that does not open, or a confirmed member that never reaches the caller, would go unnoticed. We want a test that proves a member picked inside a personal group is returned by the picker and the picker closes.

The shared-screens test class already drives the employee picker through ARouter at "/widget/selectEmp" and checks that it loads the organisation tree from the server. The group branch of the picker is not exercised at all. I want one test that signs in, seeds the fake server with a personal group for the account and with a member of that group, opens the picker, and follows the whole chain back to the caller.

The group data goes through server.keep under the keys "groups:" + ACCOUNT and "groupUsers:1". That matches how this fake server is fed elsewhere, but I still need to confirm that these are the keys the group list and member list actually read. The group gets Id 1 and GroupName 项目组. The member gets GroupId 1, UserId 1005 and UserName 孙丽.

To reach the groups screen I go through the options menu instead of looking for a view. I take the Robolectric shadow's options menu, find R.id.action_group, and assert that it is visible, since a hidden item is one of the likely failures. Then I call onOptionsItemSelected directly, which is steadier than simulating a toolbar tap. From there I move through SelectGroupActivity and then the member screen. I only keep the member screen as a plain Activity because all I need from it is its screen and btnConfirm, so the test does not depend on its concrete class. Using clickText on the visible names keeps the test tied to what the user sees.

The assertions have to pin down the real contract: the original picker finishes, and its result intent carries a SelectModel under SelectEmpActivity.INTENT_ENTITY_RESULT whose first employee is named 孙丽. That proves the result from the nested screens is passed back up through the picker rather than stopping at the group screen. This needs imports for MenuItem and SelectModel, and no production code should have to change.